The SMS verification dialog no longer builds against the updated platform and skeleton APIs. Dialog view lookups now come back as nullable, so every place that reads the code field or wires up the cancel, send and verify buttons fails to compile. The empty-code warning still goes through the live module's context, which is no longer where toasts are raised. The dialog should compile and behave as before: same buttons, same countdown and reset text, and the same "验证码不能为空" toast that keeps the dialog open. The guild-management screens that reuse this flow depend on it.

The dialog inflates its layout in onCreate and then looks up each view by id. It filters emoji out of the code EditText, wires tv_cancel to hide the keyboard, cancel and invoke onCancelListener, and wires tv_send_ums to cancel any running timer before starting a new one. fl_right_btn checks that the code is non-empty before validating. The public helpers showUmsKeyboard, getUmsCode, refreshView and resetView each do their own lookup. All of these treat the result of findViewById as non-null.

After the platform update, findViewById on a Dialog is probably annotated nullable, so Kotlin now types each lookup as T? instead of a platform type. Calls such as setOnClickListener, .text and .apply on the result no longer compile. showUmsKeyboard passes findViewById(R.id.et_ums_code) straight into showKeyboard(editText: EditText). That call also stops inferring once the return is nullable, so it needs the EditText type argument written out. Separately, the empty-code toast calls showToast on SkeletonLocator.getLiveModule().context. The new activities in this module raise the same message through getLiveModule().toaster.showToast, and this dialog should use that entry point too.

I am asserting non-null with !! at each lookup rather than using safe calls. Every id is in the layout the dialog inflates itself, so a missing view is a programming error. A silent ?. would hide it: buttons that do nothing, and a getUmsCode that returns something odd. With !! the failure stays loud, much like the old platform type, which would also have thrown on null. Other option is to cache the views in fields after setContentView. That would be a larger restructuring, and the new activities in this module use the same inline findViewById(...)!! style, so I am keeping them consistent. No message text or control flow changes.

The edge case is a caller that runs refreshView, resetView, getUmsCode or showUmsKeyboard before the dialog is created. These now throw a KotlinNullPointerException at the lookup instead of an NPE a line later. That is the same failure in a different place, but any caller that could show or tick the timer early still needs a look. The verify handler still returns early on empty input without calling hideKeyboard or the validate callback.

A test should pin down the existing behaviour. Tapping verify with an empty field shows "验证码不能为空" through the toaster and leaves the dialog open with no validate call. refreshView(59400) shows "59秒后重发" and disables the button. resetView restores "获取验证码" and re-enables it. Tapping send twice leaves only one countdown running.